The appointment tests tap lockers on the "near" lists by position, and those positions assume the lockers appear in the seed's order, with North Gate first and South Square second. The nearby-locker screens are meant to rank lockers by distance from the device's GPS fix, nearest first, and to show each locker's distance. The tests should follow that ordering so every tap still reaches the intended locker, and they should check the listed order and the displayed distances so that a wrong ranking gets caught.

Several flows open a "near" list and pick a locker by index: `tab_near` then `tv_appointments`, `text_204` then `appoint` then `tv_appointments`, and the `ll_collections` star toggle on `NearExpressCabinetActivity`. They use index 1 to reach South Square and index 0 to reach North Gate. That only works if the list keeps the seed's order. With the GPS fix from the start command, South Square is the closer locker, so ranked by distance it comes first and North Gate second. The current indices would then pick the wrong locker, submit the order against it, or star the wrong record.

I plan to swap the indices rather than look lockers up by name. The test helper addresses views by id and position, and the ranking is the behaviour I want to pin down. A fixed position makes the test fail if the order changes. Each changed `tv_appointments` tap gets a short comment saying which locker it means. The flows that then assert "South Square Locker" in `app.texts()`, or that reach `AppointmentGridActivity` and `BatchAppointmentGridActivity`, stay as they are.

In the `NearExpressCabinetActivity` flow I also add a direct assertion before tapping. I filter `app.texts()` down to entries ending in "Locker" or "km" and expect exactly South Square, 0.15km, North Gate, 0.60km. That fixes both the order and the formatting to two decimals with a "km" suffix. The failure message prints the full text list, which makes a mismatch easy to read. The star toggles then tap index 0 and still check `south`'s `star` going from 0 to 1 and back to 0. That confirms the first row really is South Square.